The foreground service carries leftover indirection that makes it harder to read. The notification is built through a throwaway local, and the scan start method copies its filter argument into a second final name only so the failure callback can use it. Please tidy this up without changing behaviour: scan failures must still report the filter and the extended setting the scan started with.

In Observe, the notification method assigns the builder to a local b and then returns b.build(), which adds nothing. I can return the built notification directly; the title, text, icon, ongoing flag and content intent stay exactly as they are. In begin(String filter), the first statement copies filter into final String name and extended into final boolean modern, and onScanFailed later calls failed(code, name, modern). The copy of extended is still needed, because extended is a field and may change after the scan starts; the callback must report the value from when the scan began. The copy of filter is not needed: a parameter that is never reassigned is effectively final, and the anonymous callback can capture it directly.

Before I drop name, I need to confirm that nothing in begin assigns to filter. The early checks only read it, but if any later branch reassigns it, capturing it will not compile, and the copy would have to stay. The Javadoc must then say only that extended is copied. The call to failed keeps the same arguments in the same order. A test should pin down that a scan failure from the current callback passes the starting filter, including null for discovery, together with the extended value captured at start, even when extended changes before the failure.